The player repository wraps the license URL, DRM and token for a video in a class called `d2_2`, a name that says nothing about its purpose. Give this type a descriptive name so that code building or reading playback license data is understandable and easier to maintain.

Today `PlayerRepository.getVideoPlaying` maps the remote video data into a `VideoPlayback`. One nested argument is built as `d2_2(videoDTO.licenseUrl, videoDTO.drm, videoDTO.token, ...)`. The KDoc also points to `d2_2`, noting that the definition is not sent to the remote source and is only handed to that object. The name is unclear. Anyone reading the mapping has to open the class to learn that it groups license request details. I want to rename the class to `DrmLicenseRequest`, which matches what it carries: the license URL, the DRM scheme and the token.

The rename should change only the name, not the constructor or its argument order. Here that means updating the import, the doc comment and the constructor call. The class lives in another file, and every other place that uses `d2_2` probably needs the same rename, so I'll search the whole project for it. A test that builds a `VideoPlayback` through `getVideoPlaying` should check that the license URL, DRM and token still reach the renamed object unchanged.